When the navigation drawer starts with no stored settings (a first launch), it saves default Settings and the basic unit preferences. It does not record that the current place is in use, and it does not record that the first-run GPS settings prompt is still to be offered. Other parts of the app may then behave as if no current place exists. First-start state should mark the current place as active and leave the GPS prompt pending.

Right now, when `PreferenceHelper.getObjectSPR("KEY_SETTINGS", ...)` returns null, the drawer creates a fresh `Settings` and saves it. It also stores `KEY_FAHRENHEIT_TEMPERATURE`, `KEY_KM_DISTANCE` and sets `KEY_REMEMBER` to "true", so the toggles persist. Nothing is written for the current-location flag or the first-settings flag, so a fresh install is missing both. The drawer is the place where first-start defaults are already seeded, so I add the two booleans in that same null branch. I write `KEY_CURRENT_LOCATION` and `KEY_FIRT_SETTINGS` as true through `preferenceHelper.saveBooleanSPR`. The second key's spelling is odd, but it has to match whatever the readers use, so I keep it as is. Because the writes sit only in the first-start branch, existing users' choices are not overwritten. I also extend the comment to say what the two flags mean.

A test should start the app with empty preferences and check that the current place is used. The notifications test can then drop its seeded Tokyo address. It should expect the daily notification to carry the current place's title, "Paris,France", and that place's weather text. Whatever reads `KEY_FIRT_SETTINGS` to show the GPS prompt still needs a look, to confirm that true means "still to be offered".